The validators compare nillability, host language, numberer case and name-wrapping kinds against bare integers like 0, 1, 2, 50 and 51. That makes the xsi:nil handling and error-code selection hard to read and easy to get wrong. The comparisons should say what they mean, and behaviour should stay the same.

In AttributeValidator's xsi:nil case (fingerprint 642), getNillability() is compared with the literal 2 to report that the element is not nillable. It is also compared with 0 to stop nil from being set. The trailing comment explains the 0 case in words. LaxValidator has the same two checks. SimpleContentValidator sets 1 or 2 and tests for 1, and it needs a comment to say what those numbers mean. So I'll compare against NIL_DISALLOWED and NIL_IGNORED in this file, and use NIL_ALLOWED in SimpleContentValidator. These constants probably need to live on ContentValidator so that subclasses can share them. Their values must stay 0, 1 and 2 so that the results do not change.

The same cleanup goes into the other validators. Err.wrap(..., 1) becomes Err.ELEMENT, the host language 50 or 51 becomes Configuration.XSLT or XQUERY, and toWords(count, 1) becomes AbstractNumberer.LOWER_CASE. I still need to confirm those existing constants equal the literals they replace. Tests should check that xsi:nil on a non-nillable element still reports cvc-elt 3.1. They should also check that " true " and "1" set nil but "false" does not, and that duplicate IDs still get XTTE1555 or XQDY0027.